On the CyvoNex screen's statistics tab, the rider can open a chooser with the edit button to pick which statistics types to see, but the charts of the chosen types never show the server's values for the rider's rides. Types like calories or CO2 savings stay empty even after a ride is uploaded. The chooser itself should also work reliably and keep the rider's choice and its order when reopened. The picked charts should show the server's sums, so that a 12.5 km ride gives 312.5 kcal and 1.875 kg of CO2 saved.

Today the statistics tab asks the server for a time span's statistics, but `loadStatistics` keeps only the sums. It folds the answer into a map from type to sum and builds a `StatisticsSummary` from distance, time, elevation up and down, and average speed. Everything else the server returns is dropped, including the per-type statistics the charts need and the currency symbol. So a chart for calories or carbon dioxide savings has nothing to draw, even though the server has already computed it.

The fix I want keeps the whole answer next to the sums. `StatisticsSummary` will also carry the server's list of `StatisticResponse`, or null when the call failed, along with `currencySymbol`. I could make a second request just for the charts, but the existing call already asks for the chosen types over the chosen span, so reusing its answer avoids another round trip and keeps the sums and the charts consistent. In `StatisticsViewModel` I post the currency symbol and the statistics to `currencySymbol` and `entries` beside the other values. In `StatisticsFragment2` I observe `entries` and hand them to the fragment's chart-filling callback. That callback is the `CallbackLambda` with index 1. Its name is unclear, so I still need to check that it really fills the chart list view and uses the currency for cost types. The null-versus-empty distinction matters: null should mean the server gave no answer, so the charts keep their previous state instead of being cleared to zero.

The chooser, `StatisticsFragment`, has its own problem. `prefs` is a field initialised with `UserPrefs.Companion.getInstance(getContext())`, which runs when the fragment is constructed, before it is attached. At that point the context is null, so the prefs it holds are probably wrong or the construction fails, and the choice of types cannot be read or stored reliably. I will make it a plain field and set it in `onCreate` from `requireContext()`. Since the instance is retained across configuration changes, setting it once in `onCreate` is enough.

The test has to drive this the way a rider would. It selects the statistics tab, taps the edit button, and finds the chooser as the last fragment in the fragment manager. The chooser starts with distance, climb and time picked. The test taps calories and carbonDioxideSavings in the unselected list, taps elevationUp in the selected list to unpick it, and goes back. When the chooser is reopened, its active list should read distance, time, calories, carbonDioxideSavings, in that order. Back on the tab, the calories chart should sum to 312.5 and its last value should be 312.5, since the ride is today's. The carbon dioxide chart should sum to 1.875. These come from 12.5 km at 25 kcal and 0.15 kg a km, the data file's goal factors.

The rows and charts fill asynchronously, so the helpers wait. The tap helper waits until the adapter lists the type and a view holder exists for its position, then clicks the row layout. The chart helper reports a chart only once its `getDataSum()` is non-null, so an empty chart is not taken for a loaded one.

The local server keeps the rides of other tests, so sums for the shared rider would grow as more tests upload rides. I will therefore split `signedInWithARide` into an overload taking user, password and uid. The existing tests keep "rider", "pedal-on" and uid 7, and the new test signs in as "climber" with uid 9, whose only ride gives exact totals.